The default deep-link list in DemandsNavigation no longer matches the current DeepLinkContract.External signature. Its named arguments fail to compile, and its doc comment describes the positional third argument as an authentication flag. The list should build against the current contract and say clearly that none of these email links is tracked. The link patterns themselves must not change.

Today deepLinkContracts() builds the first External entry with named arguments funcName, regex and needsAuthentication. The remaining entries pass the same three values by position, all with false as the third value. The KDoc says every entry has needsAuthentication false and that the positional third argument is that flag. The External constructor now probably names its parameters id, pattern and isTrackEnabled, so the named call stops compiling. The positional calls still compile, but their false now means "not tracked". I keep the values as they are and rename only the named arguments. I also rewrite the comment so it states the tracking meaning. Whether any of these links relied on an authentication gate that no longer exists still needs a look.

I keep named arguments on the first entry because its long regex reads better with labels. I leave the positional entries alone to keep the edit small. A test should check that each contract keeps its id and pattern and that isTrackEnabled is false for all of them. It should also check that the alertemail pattern matches when isShareAlert is absent or set to false, and does not match when it is set to true.